There is no launcher screen where a user can enter the WiPS username and password and trigger login or logout. The tests only set credentials directly and call the login code, so the real user path goes untested. I want a settings screen that stores credentials and offers Login and Logout, exercised the way a user would use it. I also want a way to run the app locally with real credentials passed in.

The test helper class already wraps Robolectric for the tests. It builds wifi state broadcasts, reads the first posted notification's text and waits for a given text. Until now credentials reach the app through a test-only setter that writes shared preferences. A launcher screen built on PreferenceActivity with EditTextPreference entries needs a test path that acts like a user. That means opening the preference's dialog, typing the value and pressing OK, so the preference's own persistence code stores it. Writing to SharedPreferences directly would skip all of that and prove nothing about the screen.

I add a static helper, enterPreference(activity, key, value). It finds the EditTextPreference by key and clicks its row in the list view at preference.getOrder(). Using the order as the list position probably holds only while the screen has a flat list with no categories, so that is worth checking against the preferences XML. The helper then sets the EditText, clicks the AlertDialog's positive button and idles the main looper so the change lands. A test should check that both keys end up in the default shared preferences, and that the menu's login and logout items produce the expected notifications, including "Already logged out" on a second logout.